The fields of GalleryViewModel carry misleading names. The InterstitialController is called `inventory`, the GalleryExporter is `ad`, and the ManagedResource is `mixerRepo`. Readers and callers such as ImageTask keep misreading what they reach. The fields should get names that say what they hold, and every caller should use them, with no change in behaviour.

ImageTask reaches into the session for two things. It reads the app context through `session.ad.appContext`, and it uploads through `session.inventory.uploadPhoto`. In GalleryViewModel, `ad` is the GalleryExporter and `inventory` is the InterstitialController that drives rendering. The names suggest advertising and stock, which is wrong, and that is the whole problem. I am renaming the constructor properties to `exporter`, `renderController`, `renderCache`, `configFetcher` and `viewModelScope`, and `requestCache`/`pendingRequests` become `requestIds`/`activeJobs`. I keep the types as they are. A deprecated forwarding getter would keep the old names alive, so a clean rename is better.

In this file only the two accesses change. The result handling for PhotoUploaded, PhotoRejected and PhotoUploadFailed stays the same. The Java caller in BridgeViewModel also reads `appContext` through the `@JvmField`, so it switches to `exporter`. The launcher and GalleryEditorTest need `renderController.markCacheEcho()` and `viewModelScope.close()`. `imageSharer` now returns `exporter`. The local alias in `loadCatalogItem` goes away, because it was `val renderCache = stateStore`, which is exactly the new property name. Other files that use the old names still need a look. The existing GalleryEditorTest, which uploads, renders and closes, should keep passing with only its two renamed accesses. That confirms the rename alone.